The message sender and its neighbours are hard to read because most parameters and locals have generic names such as paramSndPkgNode, paramArrayOfByte, localByteBuffer, arrayOfByte and bool. They say nothing about what each value is. The channel provider interface has the same problem with its two boolean parameters, so callers cannot tell which flag forces a fresh channel and which checks login. I want these names to describe their roles, and any redundant casts cleared away, without changing any behaviour. Framing, compression, checksums, retries and channel handling must stay exactly as they are, so this is safe to review and merge.

MsgSender does four things. put either queues a SndPkgNode or, when called on the sender thread itself, closes the channel for action 0 or packs and writes the message at once. write loops until the buffer is drained and drops the channel through the pool on an IOException. pack compresses payloads of 10240 bytes or more when that makes them smaller, checksums the result, applies an optional PayloadTransformer and puts a header in front. run takes nodes from the queue and retries each one until it is sent or older than 10000 ms. All of this works. What hurts is reading it: names like paramSndPkgNode, localChannelProvider, arrayOfByte and bool carry no meaning.

I'm going to rename by role. The node becomes node, the bytes handed to write become data, the bytes pack works on become payload, the wrapped buffer becomes buffer, the provider becomes provider, the retry flag becomes sent, and caught exceptions become e. In ChannelProvider.openChannel the two booleans become force and checkLogin. The call sites back this up: case 3 passes true to get a fresh channel after closing the old one, and every call passes node.getCheckLogin() as the second argument. MessageParser gets the same treatment. Its state buffer in readLength becomes prefix, because it holds the varint length bytes, so it doesn't clash with the incoming input.

I could just rename everything mechanically, but two spots deserve a small cleanup. First, pack declares arrayOfByte outside the try and then copies a second local, compressed, into it. I'll keep a single compressed variable declared outside the try and assign it directly. The condition (non-null and shorter than payload) and the flag 2 stay the same. Second, run casts the result of queue.take() to SndPkgNode. I'll drop that cast, but only after confirming the queue field is declared with SndPkgNode as its element type. Otherwise the code won't compile. Likewise, MessageParser passes (SocketChannel)null to onChannelError. Dropping that cast and the now-unused import is only safe if onChannelError has no overload that would make a bare null ambiguous, so I need to look at Connection first.

Scoping needs care, because reusing e in several catch blocks could shadow or collide. In run, the catch around take, the one inside case 0 and the one around the one-second sleep are sibling blocks whose scopes end before the next one begins, so that is fine. In pack, renaming the parameter to payload and reassigning it after compression and after the transform keeps the same data flow as before. The checksum still covers the compressed-but-untransformed bytes, and the header still records the final length.

The other thing to check is anything that depends on parameter names. Javadoc @param tags, any subclass of MsgSender that overrides write or pack, and implementations of ChannelProvider can keep their own names, because Java doesn't bind by parameter name. Still, I'll update the comments so they match.

A test should show that behaviour is byte-for-byte unchanged. pack should return the single zero byte for null or empty input and leave small payloads uncompressed. A large compressible payload should carry flag 2, and adding a transformer should give flags 3. The checksum should be taken before the transform. put on the sender thread with action 0 should close and clear the channel. In run, a failed write should retry the same node until the 10-second cutoff drops it. For MessageParser, a frame split across calls should still reassemble, and a malformed prefix should still report a channel error with null and return false.